The bind-phone screen misbehaves when its view is destroyed and recreated, for example after the user navigates away and returns. Each new view adds one more token listener to LoginManager, and none of them is ever taken off, so stale listeners pile up and react to token errors for views that no longer exist. If the view goes away mid-countdown, the "counting down" state stays stuck, so retry does not ask for a fresh code. Requesting a code again while a countdown runs also leaves two timers fighting over the hint. Each of these cases should behave cleanly.

Right now the fragment registers an anonymous LoginManager.TokenListener every time the view is created, and the comment there admits it is never removed. Because the listener is anonymous, nothing holds a reference to pass back to LoginManager. So every recreated view leaves one more live listener whose onError tries to send the user back to the phone-plus-code flow, and those callbacks probably touch a dead binding. I'll store the listener in a field, tokenListener, assign it inline where it is registered, and call removeTokenListener with it in onDestroyView. I'd rather do this than check for a gone activity inside the callback, because the leak itself is the problem. I still need to check that removeTokenListener accepts a listener that was already removed.

The countdown has two issues. startCountdown overwrites countdownDisposable without disposing the old one, so a second request starts a second Flowable.intervalRange while the first keeps writing to timerText. I'll dispose any existing disposable before building the new one. dispose() on an already-disposed one does nothing, so a null check is enough. The second issue is that onDestroyView disposes the timer early, which skips the completion path that posts countingDown false. The viewModel outlives the view, so countingDown stays true and retry thinks a countdown is still showing. Inside the same isDisposed guard I'll call setValue(false). onDestroyView runs on the main thread, so setValue fits better there than postValue. I'll also update the completion comment, which currently describes the stale value as expected.

Tests should check three things. Destroying and recreating the view leaves the same number of listeners registered with LoginManager as before. Destroying mid-countdown leaves countingDown false. Calling startCountdown twice leaves only one running timer, with the first one disposed.